A track loaded from an online catalogue keeps only its playUri. It drops the file format and size that the catalogue gives for that address, so later playback and queueing code cannot tell what file it will stream. Keep that information on the track.

MusicTrack2 is a Serializable holder of plain public fields: coverUrl, imageUrl, playUri, several URL variants, and so on. It also has a copy routine that assigns each field from another track. Nothing on it records what kind of file playUri points to or how large that file is. Elsewhere, PresetConverter.SongUrl is gaining a size in bytes next to its quality and url, so the catalogue data carries this detail, but it has nowhere to go once it becomes a track.

I'll add playFormat as an empty string and playSize as a long starting at 0, defaulting the same way the other string fields do. An empty string and zero mean "unknown", for catalogues that don't name them. Both fields must also go into the copy routine. If they don't, a copied track, such as the copy made when pointing phone-library links at the phone's address, quietly loses them. A test should copy a track that has both fields set and check that they survive. It should also check that a fresh track has "" and 0. The code that fills these fields from the catalogue probably needs its own look.